Several binding classes, this one included, have comments that describe the update pass as executeBindings() (and elsewhere hasPendingBindings()). In this codebase those methods go by c() and e(), so anyone searching for the named method finds nothing. The comments should use the real names, and the unused ViewDataBinding import should go.

The constructor sets dirtyFlags to 8 under the lock. The comment explains that bit 8 alone passes both masks, so the first update pass sets the top bar visibility and the click listener. That explanation is right, but it calls the pass executeBindings(). Here the pass is probably inherited as c(), with e() as the pending check. Sibling bindings carry the same mismatch, so I am fixing the wording in each of them the same way. I am leaving the logic and the flag values alone. The androidx.databinding.ViewDataBinding import also looks unused. I still need to confirm that nothing in the file refers to it before I remove it.

I could instead rename the methods to executeBindings() and hasPendingBindings() so they match the comments. That would touch the base binding class and every subclass, so it is a bigger and riskier edit than fixing the prose. Other bindings are also moving from ClickListener.Listener to ClickListener.ClickHandler. This class's declaration needs a look to see whether it implements that interface too. There is no behaviour to pin down in a test: the project must still compile without the import, and the first c() pass must still set visibility and attach the listener.